When a product is shared to WeChat, the message thumbnail should be the product's own picture, not the app icon. Today the detail test only asks that some thumbnail exists, so a share that falls back to the icon still passes. The test should show that the product image is used.

The test sharingAProductSendsItToQqAndWeChat opens product 101 and shares it. It then checks the scene and the webpage URL of the last SendMessageToWX.Req. For the picture it only asks that req.message.thumb is not null. The app icon meets that check just as well as the downloaded product picture does, so the test cannot tell the two apart. To pin the real source I will assert the thumbnail's width. The stub server's product pictures are 120 px wide, so a width of 120 shows the bitmap came from the product and not from a drawable resource.

Under Robolectric's default graphics mode, decoded bitmaps probably do not carry real dimensions. I am therefore annotating this test with @GraphicsMode(NATIVE) so that the bitmap really decodes and its width is real. I am adding the matching import to this file. Whether the sharing code itself still needs to change so that it uses the product image is something I still have to look at.